Point tags are wrong whenever a card's date is more than one day away from the match date. A card two or more days earlier or later, or in another month or year, does not get the "next" or "previous" tag it should. In the manual version it is tagged as current, and the automatic versions probably mis-tag it the same way. Separately, in the previous-day and next-day card selection, cards tagged "off" or "on" are meant to be excluded, yet some paths still pick them. Both problems mis-assign cards to shifts. Tags should follow only which side of the match date a card falls on, and excluded cards should stay out of every path.

The three tag helpers, the two getPointTag overloads and getManualPointTag, switch on sign.compareTo(matchDate) and expect -1, 0 or 1. LocalDate.compareTo does not promise unit values. It returns the year difference, or the month difference, or the day difference. So a card two days off gives ±2, and a card in another month gives the month gap. Any such value falls past the -1 and 1 cases. The manual method's own comment says anything other than those cases ends up as MANUAL_CURRENT. I wrap each comparison in Integer.signum so the existing cases cover every ordering. I prefer that over adding default branches that recompute the direction, because the switch stays as it is. The manual comment also needs rewording, since "any other result" can no longer happen.

The second problem is in the two methods that pick previous-day and next-day cards. Each builds list by dropping cards whose accessTag is "off" (first case) or "on" (second case). The branches that follow, which compare actual first/last points against the must-sign points, narrow signCardList again, and that is still the unfiltered input. So an excluded card comes back on those paths. The smallest fix is to assign the filtered list back to signCardList right after filtering. That way every later branch starts from the filtered set, and I don't have to touch each branch. I still need to check whether anything later relies on the original list. I don't expect it to, since the intent is exclusion.

Tests should cover these cases:
- cards two or more days before and after the match date, plus one in another month, getting the next/previous tags in both the auto and manual variants
- a same-day card still getting the current tag
- an "off"-tagged card never selected in the previous-day path, including the branches driven by the must-last flags
- an "on"-tagged card never selected in the next-day path